The navigation code misspells "route" as "rotate" throughout. Route holders such as HomeScreen, MsgScreen, CloudScreen and HomeChildrenScreen expose their route string as rotateName. The nested graph builders take a navigateRotate callback, and so does the CloudScreen composable. Anyone reading or extending the navigation graphs has to translate mentally, and the callback name implies something about rotation. Every route-related name across the navigation graphs, MainActivity and the screens that receive the navigation callback should read as "route". Behaviour must stay exactly the same: the same route strings, start destinations and navigation targets.

The message graph builder registers a nested navigation graph. Its route is HomeScreen.Message.rotateName and its start destination is MsgScreen.Home.rotateName. Under it sit the MsgScreen.Home destination and the CloudScreen sample destinations (Button, Text, TextFiled, Image, CheckBox, RadioButton, Slider, SnackBar), each keyed by its rotateName. The builder receives a navigateRotate lambda and passes HomeChildrenScreen.AddDevice.rotateName to it from MessageScreen. Nothing is functionally wrong. The problem is the "rotate" spelling, which is spread across the route holders and every graph builder.

This is a rename only. The property holding each route string becomes routeName, and the callback parameter becomes navigateRoute. The rename has to happen everywhere in one go, or the build breaks. The route holder declarations change, along with the cloud recap graph, the myHome graph, the MeGraph and the route comparisons inside MainActivity. The bottom-package CloudScreen composable's parameter changes as well, because the cloud graph passes it by name. Any other screen that takes the callback probably needs the same change too. I'll search the whole project for "rotate" so nothing is missed.

I'm keeping the string values unchanged, so Navigation's exact pattern matching still works. That includes MainActivity's comparison against the Home route with the "?share_url={share_url}&transfer_url={transfer_url}" template. I'm also leaving the odd TextFiled name alone, since fixing it would widen the change. The comments in this graph that mention rotateName and navigateRotate need updating so they stay accurate.

A test should pin down that the existing routes still resolve after the rename. Navigating to HomeScreen.Message.routeName should land on MsgScreen.Home. The AddDevice click should still reach HomeChildrenScreen.AddDevice.routeName. The top bar and bottom bar visibility checks should behave as before.